The panel test covers the temperature alarm only partly. It checks that an alarm config reaches the server, the seat and the page. It never checks that the alarm bell actually rings when a reading goes over its limit. It also never checks that the bell stops once the alarm is switched off and the reading sits under the new limit. The request-forwarding check covers only a good path and an unreachable host, not a path the server answers with 404. These gaps should be covered so that regressions in the audible alarm, or in error answers to the page, are caught.

In the alarm part of the test, the seat is powered on and the test waits for five values to show on the panel. It then sends one alarm config for deviceValueId 103, enabled with maxValue "30.5", and checks that updateAlarmConfig reaches the page. That proves the config travels, but it never asks whether the alarm does anything. With a limit of 30.5 the current reading probably stays under it, so the bell would never ring in this test anyway. To exercise the bell, I first send an enabled config with maxValue "20", which the seat's reading probably exceeds. Then I send a disabled one with "30.5", which should silence it. After that the existing enabled 30.5 step and its updateAlarmConfig assertion run unchanged.

To observe the bell I use Robolectric's ShadowMediaPlayer.setCreateListener. It captures whichever MediaPlayer the app creates, which is better than reaching into app internals for a player field. I store the player in a one-element array so the lambda can assign it. The first wait has to guard against the player being null before checking isPlaying, because creation happens asynchronously after the config arrives. The second wait only needs !isPlaying on the captured player. One edge case: if the app creates a new player per ring, the listener keeps the latest one, which is still the one that should stop. I need the android.media.MediaPlayer and ShadowMediaPlayer imports. Whether the shadow needs a data source registered for the alarm sound still needs a look. Without one the player may never reach the playing state.

For the request-forwarding section, I add an ask to "v1/app/none", a path the test server does not serve. I expect the page to receive code -1, the same failure answer as the unreachable host. This pins down that a 404 is not passed through as success.